The night-play view's broadcast receiver registers for several player actions but only reacts to the unbind-service action, so every other player broadcast is ignored. The view should respond to those playback broadcasts too, while keeping the existing unbind behaviour.

Right now the anonymous BroadcastReceiver in NightPlayView checks for "action_unbind_service" and, when it matches and serviceConnection is not null, unbinds the service and clears the connection. The filter it is registered with includes other player actions, but the receiver drops them all, as its own comment admits. That gap is why the view never updates on player broadcasts.

I could keep piling branches into this anonymous class, but I would rather have a separate NightPlayReceiver that owns the player-broadcast handling and holds a reference to the view. The existing receiver keeps the unbind step and then hands every non-null intent to it, including the unbind action. So NightPlayReceiver probably needs to ignore actions it does not know. That class is new and still has to be written. A test should send each registered action and check that the view reacts. It should also check that the unbind action still clears serviceConnection and is not handled twice.